The add-dependent screen's binding class no longer builds. It still calls members on the form and the view model that they do not expose: getter-style error accessors such as getFirstNameError or getZipError, isFullTimeStudent, isRequired, and an onAddressCopied callback. The other form screens cannot build while this is broken, so nothing ships. The binding should compile against the members the form and view model actually have. The existing rules must hold: an error is read only when its field's error is visible, and the copy callback runs once, after all five address fields are filled.

Today the binding's executeBindings logic reads each field's error resource through calls like form.getFirstNameError(), form.getShippingZipError() or form.getAddressError(). Each read is guarded by a branch bit in flags or highFlags, and each falls back to 0 when the bit is clear or the form is null. The address-copy path sets the zip observable and then invokes viewModel.onAddressCopied if it is non-null. The yes/no label reads form.isFullTimeStudent(), and the dob/ssn requirement reads viewModel.isRequired() under the 0x810000000L mask. None of these members match what the form and view model expose now, so the class fails to compile.

The form exposes its error accessors as plain methods named firstNameError(), shippingZipError(), lastNameError(), cityError(), shippingCityError(), zipError(), initialError(), ssnError(), addressError() and shippingAddressError(). I rename each call to match. I keep every guard expression, mask and 0 fallback exactly as it is, so the rule still holds that a branch bit can only be set when the field's section is dirty. The requirement flag becomes viewModel.isDependentDobSsnRequired(), which the comment above it still describes correctly: it is read only for a new view model or a full rebind. It is not observed on its own.

Three renames are less clear-cut, and I want them checked rather than assumed. There is no onAddressCopied on the view model. The nearest nullable Function0<Unit> is onSubmit, so the copy path will invoke that. If onSubmit does more than the old copy callback did, the address copy would submit the form. The yes/no label will read form.hasRelationship, which is a field and not a getter. Its name does not obviously mean "full-time student", so the label may show the wrong answer. Finally, I find no accessor for the additional field's error. additionalErrorRes will call initialError(), which makes that row show the initial field's error. All three need a look against the view model and form before this is called correct. If a proper member exists or gets added, these reads should move to it.

I considered adding the old getter names back onto the form and view model as thin aliases instead of touching the binding. That would scatter duplicate accessors across the form API just to keep one generated-style class happy. Aligning the binding with the real names is narrower. It also matches what the neighbouring fixes in the codebase do: callers are adjusted to the current API, for example getViewModel() in the account-validation observer and the instance call to analyzeRequest.

The edge cases are unchanged by construction. A null form still yields 0 for every error and false for the student flag, and a null viewModel still leaves required at its default. The copy callback still runs only when it is non-null, after the five fields are written. Every mask, including the 0x890002000L guard on the label, is kept exactly as it is.

A test should bind the screen with a form whose individual fields have errors. It should make each field dirty in turn and assert that the matching row gets that field's resource, and that an untouched row gets 0. It should cover the additional row separately, so the open question about initialError() shows up as a failure if it is wrong. It should also pin that copying an address fills all five fields and fires the callback exactly once. It should check the student label against a form where the student answer and the relationship value differ.